Analytics tracking in the dispatcher can crash the app or send wrong values. The commentary click trackers (standard, multicam and multicam 360) throw when the play-by-play type is null, when they should report it as "generic" like an empty type. The milestone tracker throws while logging an unknown milestone if that milestone is null. The `video_protection` value depends on the device language, so a DRM type can reach analytics spelled oddly on some locales, such as Turkish. Tracking should never crash playback, and values should be the same on every device.

In the three commentary trackers, the type is "generic" only when `pbpType` is non-null and empty. Every other case falls to `pbpType!!`, so a null type throws instead of being tracked. The milestone tracker has a similar trap. Milestones 1 and 2 map to the 50 and 75 event names, and anything unmapped takes the error branch. That branch interpolates `milestone!!`, so a null milestone crashes at the moment we try to report it as wrong. For the protection string, the DRM type is lowercased with `Locale.getDefault()`. Under a Turkish default locale, an uppercase I becomes a dotless ı, so the value sent for a type containing I would differ from what other devices send.

For the commentary trackers I'll treat null the same as empty, which gives "generic" and removes the `!!` entirely. I could drop the event when the type is null instead, but the click still happened, so it should be counted. Mapping null to "generic" fits the intent of the existing fallback. The comment above `trackCommentaryClick` only mentions empty and non-empty types, so it probably needs a word about null too. In the error log I'll interpolate `milestone` directly, so a null prints as "null" instead of throwing. For lowercasing, `Locale.ROOT` gives stable, locale-independent output. The "none" fallback for a source with no DRM type stays as it is.

Tests should cover the commentary trackers with null, empty and non-empty types: the first two should yield "generic", and the third should pass through unchanged. A null milestone and an out-of-range milestone should both log an error without throwing or tracking anything. With the default locale set to Turkish, `video_protection` should come out the same as under an English locale, and a missing DRM type should still report "none". Other places in the project that lowercase with the default locale might deserve a look, but that is outside this change.